When the user takes a photo with the camera, Android may destroy and recreate MainActivity while the camera app or the crop screen is in the foreground. When the result comes back, the new activity no longer knows where the picture was written, so the photo cannot be cropped or used. It should survive recreation.

MainActivity keeps the URI of the picture the camera writes in the field _imageCaptureUri. The camera or crop result is handled later in the same instance and reads that field. If the system kills the activity while the camera is open, which happens on low memory or a configuration change, the recreated activity starts with the field unset. The result then has no URI to hand to the crop step. The field is plain instance state, so the fix is to store it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough, and a null value survives the round trip without trouble.

The test should start the camera from the menu and keep the started intent. It then recreates the activity, delivers RESULT_OK, and asserts that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That path probably asks the media provider for the file's URI, so the test's gallery provider needs a call() that returns it.